The API cache freshness windows are hard-coded as bare numbers in many request calls. Most use 5 seconds, and the lookup requests use 14400. This makes the values hard to find, hard to keep consistent and hard to tune. Each kind of window should be defined once and used everywhere it applies.

In RoomControlFragment the call to GetAccessControlResources passes a literal 5 as the maxSavedSeconds argument of AntworkApiHelper.CreateAntworkAPIRequest. CouponsListFragment does the same. The short overload in AntworkApiHelper also hard-codes 5, and its comment spells out "5 second". The job-type and industry lookups in ProfileFragment and CommunityFragment pass 14400 instead. Each value is repeated by hand, so changing a window means hunting down every copy, and one could easily be missed.

I'm putting two named constants on AntworkAppHelper: a default timer for ordinary requests and a lookups timer for the lookup data, which rarely changes. Two constants keep the two intents apart, which a single shared value would not. I keep the current values, 5 and 14400, so behaviour does not change. The default overload's comment should stop naming a number. Other callers that still pass literals probably need a look too. A test should check that RoomControlFragment still requests with a 5-second freshness window.